The CardUiState fields pendingCapture, captureError and sendError are declared as plain Object, so callers must cast before using them. They should carry their real type, CaptureError, so that misuse fails at compile time and code reading them gets clearer.

Today CardUiState declares pendingCapture, captureError and sendError as Object. The constructor fills all three from the same slot, v[14], with no cast. The doc comment says these hold the capture waiting to be sent together with its request, and that errors follow the same shape. So the only type the compiler sees is Object, and any reader has to cast. I want the declaration to say CaptureError. The constructor then casts v[14] to CaptureError once, the same way pinStatus is cast to PinStatus from v[15].

I'm narrowing only these three fields. The other Object fields, such as cachedBytes and value16, I leave untyped for now. One edge case: a null in v[14] still casts fine. If something of another type is stored there, construction now throws ClassCastException instead of failing later at the use site. I still need to check what the producers of the v array put in slot 14, and whether any caller casts these fields to something else. A test should build a state with a CaptureError in slot 14 and also with null, and confirm all three fields return that value.